The settings dialog code is hard to read because many local variables and one static field have meaningless or misleading names. Examples are `comm`, `nm`, `cmdA`, `local1`, `local2`, `width1` and `width2`. A date-format value is stored in a variable called `currDelim`. One field, `panelAccount`, sits almost beside `panAccount` and means something different. I want these identifiers renamed to say what they actually hold, so that people reviewing or maintaining the dialog stop misreading them. The dialog's behaviour, layout and saved settings must stay exactly the same.

Right now the dialog's action handler reads the action command into a local named `comm`. It compares that against CMD_CANCEL, CMD_OK, CMD_RESET and a localized caption. In the reset branch the result of a JOptionPane confirm dialog goes into `nm`, and the same name `nm` also holds a format index in two unrelated places. In saveSettings the selected counter unit from cmbMaximumCounter is called `cmdA`. When the general panel is built, the two combo box item vectors are `local1` and `local2`, and the date delimiter read back in the load routine is another `local1`. None of these names tells the reader anything.

Two names are actively misleading, and those matter most to me. In the date panel setup, `currDelim` holds PageSettingsStore.dateFormatSetting(), not a delimiter. The real separator sits right next to it in `currSeparator`, so a reader could easily pass the wrong one to the combo box. Then there is the static field `panelAccount`. It differs from `panAccount` by two letters, but it is the horizontal container holding panLabelColumn and panFieldColumn, while `panAccount` is the whole section. I'll rename it `panAccountFields`, to match the `pan` prefix used by the other panels and to say what it contains.

The names I'm choosing follow what each value is. The action command becomes `command`, the confirm dialog result becomes `answer`, and the two format positions become `index`. The counter unit string becomes `counterUnit`, and the vectors become `counterUnits` and `themes`, after the combo boxes they fill. The delimiter string becomes `delimiter`, and the date format string becomes `currFormat`, to pair with `currSeparator`. In createAccountPanel, `width1` and `width2` become `labelWidth` and `fieldWidth`, since they size panLabelColumn and panFieldColumn. I'm only renaming. I'm not restructuring the handler into a switch or pulling out helpers, because mixing behavioural risk into a readability change would make it harder to review.

Edge cases are about correctness of the rename itself. The new local names must not shadow fields or clash with other locals in the same method. `index` is used in two separate methods, so there is no conflict. `command` is final and scoped to actionPerformed. I'm not aware of a field called `themes` or `counterUnits` in this class, but I should confirm that in the full file before relying on it. The field `panAccountFields` is private static, so nothing outside the class can reference `panelAccount`. Inside the class, every use has to move: its creation and the two addComponent calls in createAccountPanel, the panAccount.addComponents array, and the revalidate/repaint pair near panLabelColumn in the following method. I'll search the whole file for `panelAccount` so no stale reference is left behind.

Nothing outside this class should need to change, since only locals and one private field are touched. The string comparisons and caption indices stay as they are. That includes captionLabels[28], [26], [23], [35], [38], [37] and [22], and the 65/160/150/15 scaled sizes and the 200 height. I'll leave the mixed tab and space indentation in the reset switch alone, so the change stays focused.

For tests, any existing behaviour of the dialog should be pinned down rather than new logic. Cancel should hide the dialog with result 2. OK should still call saveSettings. Reset with NO_OPTION should reset only the current section. Choosing the counter unit matching captionLabels[26] with a numeric field should parse counterLimit, and fall back to 1 when the field is empty. The date format combo should still select the stored format index, and the delimiter combo the stored separator. If those pass unchanged, along with a clean compile, the rename is sound.